The chat receipt sender still uses the old event collector from app.events and is typed as a receiver-style suspend function. The other realtime senders are moving to the event bus collector. The receipt sender should follow them so "chat.receipt" events keep reaching the chat handler through one shared collection path.

Today ChatReceiptSender declares itself as suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope) with the scope as an ordinary parameter. Inside, it collects client.eventFlow with an app.events EventCollector. That collector wraps a CallRepository built from ChatEventHandler(session, 4), the client and 11, and is also passed 5 and "chat.receipt". The ack, typing, blocked and presence senders are being switched to eventbus.NamedEventCollector with the same argument shape, so this one has to match. Otherwise it stays on a collector the rest of the app is leaving.

I keep the arguments as they are: handler id 4, repository value 11, 5, and "chat.receipt". Only the collector type and import change. I also move the supertype to suspend (CoroutineScope) -> Unit so it fits the parameter-style invoke. Any caller that runs it as a scope extension probably needs a look. A test should confirm that only "chat.receipt" events reach the handler and that collection stops when the coroutine is cancelled.